The Firebase child listener collects child events into a private stream that no caller can subscribe to. Database cancellations are also silently dropped. Callers need a way to receive child events, including cancellation errors, so they can react to data changes and failures.

ChildObserver implements ChildEventListener and keeps a private PublishSubject of ChildEvent<T>. The subject is private and nothing exposes it, so whatever the callbacks push into it can never reach anyone. onCancelled has an empty body. The CHILD_ACTIONS enum already has an ERROR value, and ChildEvent probably already takes a value, an action and an error, but cancellation never produces an event. I'll add an observe() method that returns the subject typed as Observable. That way callers can subscribe but can't call onNext themselves, which handing out the PublishSubject directly would allow.

For onCancelled I'll emit a ChildEvent with a null value, the ERROR action and the DatabaseError. I'm choosing this over calling onError because onError would terminate the stream. The other callbacks' bodies aren't part of this work, and I should confirm they actually emit. A test should subscribe through observe(), trigger onCancelled, and assert that exactly one event arrives with action ERROR, a null value and the same error. It should also check that the stream stays open afterwards.